The retailer detail screen in the about feature no longer builds against the current base fragment and gallery component APIs. Its base-class constructor argument, shared-element override, gallery-dialog call, image gallery click listener and image setter, and URL validation calls all use shapes those libraries no longer offer. The screen should compile again against those APIs and behave exactly as before. Tapping a gallery image should still open the dialog with the loaded place's images. Facebook and web links should still open a validated URL. Shared-element transitions should still work. The sibling about screens need the same alignment.

RetailerDetailFragment passes `viewModelClass = RetailerDetailViewModel::class` to BaseSwpDetailFragment. It overrides a `sharedElementViewList` property with a lazy list of views and wires the gallery with `setOnImageClickListener`. The listener calls `GalleryDialogFragment.showGalleryDialog(this@RetailerDetailFragment, childFragmentManager, image, images)`. It fills the gallery with `setImages(place.images)` and validates link URLs with an extension call, `it.validateUrl()`. The base and gallery modules now expose different shapes. The constructor parameter is `classType`, and shared elements come from a `getSharedElementViewList()` function. `ImageGalleryView` has assignable `onImageClickListener` and `images` properties. `showGalleryDialog` lives on the companion, no longer takes the calling fragment, and is meant to be imported directly. `validateUrl` is called as a plain function taking the string. So this file has to follow those signatures.

I want to keep the lazy evaluation of the shared views. The KDoc says the list is computed once, on first read, from the view present then. The casts throw if the view is gone. I move the lazy list into a private `sharedElementViews` and have `getSharedElementViewList()` return it. That keeps the once-only, view-must-exist behaviour instead of rebuilding the list on every call. Rebuilding each time would be simpler, but it changes timing and throwing behaviour that the comment documents.

The click handler must still read `viewModel.placeDetail.value?.images` at click time. It passes null before the first load, as the comment states. The only change is dropping the fragment argument and using the imported `showGalleryDialog` with `childFragmentManager`. The Facebook and web handlers keep their null-safe `let`, send the same analytics strings, and only switch to `validateUrl(it)`. GuideDetailFragment and BuildingInfoFragment need the same gallery and dialog updates. They also need `analyticsScreenName` as an overridden property and the renamed adapter and loadImage parameters. Any other callers of these APIs probably need a look too.

A test should pin down a few things. Tapping a gallery image opens the dialog with the current place's image list, or with null before loading. The Facebook and web actions open the validated URL only when the place and field exist. `onPlaceLoaded` hides the skeleton and puts `place.images` into the gallery. The shared-element list holds the expected views in the same order.